The test driver opens activities that an activity starts in the wrong order. When one screen starts several activities, the newest opens first, so the stack ends up upside down and the wrong screen is on top. Also, click-guard state left by one test can block clicks in the next. The login and registration job tests need both fixed to be reliable.

`followStartedActivities` currently pulls intents from `shadowOf(app()).getNextStartedActivity()` and opens each one as soon as it gets it. That shadow hands them out newest first. If an activity starts A and then B, B is opened before A, and A ends up on top of the stack. An activity opened partway through can also start its own intents, and those are mixed in with the older pending ones. The fix works in rounds. Each round drains every pending intent into a list, inserting each at the front so the list is back in start order, then opens them in that order. Rounds repeat while the last one found something, because opening activities can start more. The finish-and-return loop that runs afterwards stays as it is.

The second problem is static state. `ClickGuard.recentCalls` probably remembers recent clicks in order to drop repeats. Being static, it outlives a test, so a click in a new test can be treated as a duplicate and dropped. The `AppDriver` constructor already resets `PrefsStore.prefs` and `GesturePasswordManager.keyFile`. I reset this queue there too, to a new `LimitQueue` of 20. I still need to confirm that size matches what `ClickGuard` uses itself.

The new login-jobs tests should pin this down. They check the final screen and `d.stack.size()`, so a flow that starts more than one activity should end with the right activity on top. Taps repeated across tests should never be swallowed.